LoansFragment cannot create or configure its loans list adapter: LoansAdapter's constructor is protected, and currency, retryAction and loanClickAction have private setters. The fragment needs to build the adapter itself and supply the currency and the retry and loan-click callbacks so the loans screen compiles and works.

Right now LoansAdapter has a protected constructor, so LoansFragment cannot instantiate it. Its three lateinit properties, currency, retryAction and loanClickAction, have private setters, so nothing outside the class can assign them. Any access before assignment throws UninitializedPropertyAccessException, which means the adapter cannot be used as written. The superclass call is also broken: it casts null to a non-null AsyncDifferConfig<CreditLoan>, and that cast fails with an exception the moment the class is constructed. The fragment is also still calling a constructor with onCardClick and onLoanClick arguments that does not exist.

I will make the constructor public, drop the private setters, and make the cast nullable so construction no longer fails on it. In the fragment I will build the adapter lazily and set the three properties in an apply block. It has to be lazy because currency comes from viewModel.currencyCode, and that should only be read after the view exists, the same way the header adapter does it. Adding constructor parameters would also work, but that would change the adapter's shape more than this small fix needs.

A null differ config probably still causes trouble once lists are submitted, so the ListAdapter constructor call needs a closer look. The KDoc that mentions private setters also needs checking. A test should show that the adapter can be constructed, that binding a row uses the assigned currency, and that clicking a row calls loanClickAction with that CreditLoan.